On the XPI pad path, the acquirer MAC data generators (FDMS, GPC, Moneris) do not get what they need, and card reads can crash. The transaction's retrieval reference, transmission number, date and time are not provided to them. The card label reaches them in the wrong form. The acquirer flags are only set when the pad is connected, not whenever the generator is created. The small tag-reading helpers fail when a table holds XPI hex strings instead of data objects. A short or odd track 2 throws. Pad transactions must MAC correctly for every acquirer and read cards without crashing.

The tag helpers `number`, `bytes` and `text` cast whatever `table.get(tag)` returns to `STSBerTlv`. On the XPI path the tables can hold the hex strings the pad hands back, so that cast fails. I want the helpers to accept either form, and the registry lookup `STSEMVRegistry.getBerTlv(table, tag)` is the natural single place for that. It is probably meant to return a TLV for both a data object and a hex string. I still need to confirm it returns null for an absent tag, because the helpers rely on that for their defaults.

Today `connectXpiPad` reads `XPIAcquirer` from terminal.properties and sets `fdmsFlag` and `MONERIS_FLAG`. Only after that does it call `getMACDataGen`. If anything asks for the generator before the pad is connected, `xpiAcquirer` is still unset and the flags are wrong. I'd rather move the reading and the flag setting inside the synchronized `getMACDataGen`, under the same `macDataGen == null` guard. That way the generator and its flags are always decided together and only once. An `IOException` there is logged, not thrown, because the method has no checked exception. In that case `xpiAcquirer` stays whatever it was, and `"FDMS".equals` against a null value is simply false. `connectXpiPad` then checks the generator first and fails early, before it touches instance.properties.

In `putXpiCardData`, every tag named by one or two hex bytes goes through `Hex.fromString` into a TLV. Tag 50, the application label, is read by `XPITransactionProgress` and the MAC generators as the pad gave it, so I'll store that one value as is. The track 2 handling strips ';', turns '=' into 'D', and then takes a substring up to `indexOf('D') + 8`. With no separator, or with fewer than seven digits after it, that throws. I'll parse it with a pattern instead: PAN digits, '=', four expiry digits, and an optional three-digit service code. If nothing matches, I return without writing 5A, 5F24, 57 or 95, rather than throwing. The PAN is padded with 'F' to an even length, and so is 57. 5F24 still takes YYMM from after the 'D' and appends "31".

The generators also need the retrieval reference number, the transmission number and the date and time strings. I'll derive these from `getTransactSeqCounter()`. The reference is the counter zero-padded to six digits, and the transmission number is the counter modulo 100 as two digits. The date and time are the hex of tags 9A and 9F21 in `terminalData`, read through the fixed `bytes` helper. I have to check that those tags are in `terminalData` by this point. If they are missing, the strings come out empty and the MAC will be wrong, not crash.

In `readCardOnXpiPad`, the transaction data is set first, and the card data read moves inside the `try`. A failure while parsing the pad's tags is then probably handled the same way as the rest of the pad exchange, instead of escaping past it. I still need to look at which counter value the generators expect. Whether `getTransactSeqCounter` advances per transaction, and whether it is already current when the card read starts, is worth confirming.

Tests should cover these cases. The helpers should return values from a table holding hex strings and fall back to their defaults for absent tags. Calling `getMACDataGen` before `connectXpiPad` should still set `fdmsFlag` and `MONERIS_FLAG` for the configured acquirer. Tag 50 should arrive unconverted. A track 2 with a service code, one without, and one with no separator should give the right 57, 5A and 5F24, or no stripe tags at all. Finally, the reference and transmission numbers should have the right zero padding, for example at counter values below 10 and above 99.